The YouTube Data API client always talks to one fixed Google address, so it cannot be pointed at a local or alternative server for development or testing. The base URL should be configurable, with a sensible default when nothing is set.

Right now the lazy setup in CommonHelpers builds an HttpBuilder, adds the Gson converter and calls baseUrl with a hard-coded googleapis YouTube v3 address. No runtime or build setting can redirect those calls. I want the address to come from a setting instead. A JVM system property, youtube.api.url, takes precedence and is easy to set per run or per test. Otherwise the builder falls back to a string resource, youtube_api_url, read through Appx.getContext(). Using a resource rather than another hard-coded constant lets each build variant carry its own value.

That resource still has to be defined in the core module's strings, and Appx.getContext() has to be initialised before this setup runs, which I should confirm. Whatever value is used probably needs a trailing slash, as the old constant had, or relative endpoint paths may resolve wrongly. A test should check that the property overrides the resource and that the resource value is used when the property is unset.